The default-argument helper methods in Navigator and the presenter contracts have names that contain a dollar sign, such as toTutorial$default, applyTransition$default and loadJobs$default. These are awkward to read, search for and call from Java code. They should have plain Java names, and every call site should use the new names. Behaviour must not change.

Today Navigator exposes two static bridges, toTutorial$default and applyTransition$default. Each takes a mask. When bit 1 (value 2) is set, the caller's flag is replaced with a fixed default: false for fromTabs, true for animated. The Navigator methods that start the tutorial screen and the tabs screen both call applyTransition$default with false and mask 2, so the screen slides in. LoginActivity calls toTutorial$default the same way. The loadJobs$default bridges in ResultsContract and JobsContract follow the same pattern. The dollar suffix is the only problem. The mask handling is fine, so I am renaming, not redesigning.

I considered replacing these bridges with overloads that simply leave the argument out. That would change every signature and all the mask-based call sites in one go. A straight rename keeps the parameter lists, the mask checks and the superCall guard exactly as they are, so the risk stays small. The "WithDefaults" suffix keeps the link to the method being wrapped. Other callers of loadJobs$default probably live in files I still need to check, and each one has to switch over. A test should confirm that mask 2 still makes the transition animated and still forces fromTabs to false, and that a non-null superCall still throws.